The clerk info screen reloads the stored user from preferences in two separate places, once when a photo approval broadcast arrives and once after a base-info update succeeds, using the same copied code. I'd like this logic kept in one place, with behaviour unchanged. Both paths must still keep changes written to the stored user since (such as a new head image) and must not drift apart.

Today the broadcast receiver handles `ApprovePhotoActivity_tag` equal to 1 when `user` is non-null. It parses the "u" preference into a `User` with `JSON.parseObject`, swaps it into `user` when the result isn't null, sets rider status "2", and writes the user back. The success callback of the modify-baseinfo request repeats the same parse-and-swap before its `switch (tag)`. The copies are identical now, but a fix made to one could easily miss the other. If that happened, one path would write back a stale user and overwrite a head image stored in the meantime.

I'll move the parse-and-swap into a small private method on the activity and call it from both places. A general helper in a utility class seems like more than this needs, since the swap assigns the activity's own `user` field, and probably nothing outside this class needs it, though I should check. The null handling has to stay the same. When the preference is missing or doesn't parse, `user` keeps its current value. The callback's later `user != null` check still covers the case where it was null to start with. A test should confirm that a head image written to "u" before either path runs is still present in what gets saved. It should also confirm that an empty preference leaves the in-memory user untouched.